The layout listener for the playback detail screen reaches into the activity in two ways. It calls static access$getBinding helpers to get the view binding, and it reads and writes fields directly: videoFullContainerHeight, videoFullOriginalWidth, videoPipContainerWidth, videoPipOriginalHeight and isSwitched. The activity's members are now meant to be reached through their normal accessors, and those synthetic helpers are on their way out, so this listener is out of step with the rest of the playback code. It should use the activity's getters and setters and keep exactly the same measuring and unregistering behaviour.

Today the listener switches on a case value. The first branch reads the measured height and width of svFull, stores them in the activity, and calls setFullVideoLandscape with the inverse of isSwitched. The default branch does the same for svPip, calls setPipVideoPortrait, and then removes itself from svPip's view tree observer. Only that branch unregisters; the full-view branch runs on every layout pass. Every binding lookup goes through YdPlaybackDetailActivity.access$getBinding, and the size values and isSwitched are touched as raw fields. That ties this class to the activity's field layout and to static bridge methods that probably no longer exist once the members are plain properties with accessors.

The fix is to route everything through the activity's public accessors. That means getBinding() for the binding, setVideoFullContainerHeight, setVideoFullOriginalWidth, setVideoPipContainerWidth and setVideoPipOriginalHeight for the sizes, and isSwitched() for the flag. I considered keeping the static helper and only changing the field access. I decided against it, because the sibling classes are moving the same way: PlaybackProgressRunnable now uses getBinding(), getFullMediaPlayer() and getPlaybackTimeHandler(), and the consultation timers also use getBinding(). Mixing the two styles would leave a dependency on something being removed. I still need to check that YdPlaybackDetailActivity exposes these accessors with public visibility and that isSwitched maps to an isSwitched() getter, as a Kotlin boolean property would.

The behaviour must not change. The same views are measured after layout, the same values are stored, the same negation of isSwitched is passed on, and only the pip branch unregisters. A test should check three things. First, after a layout pass the activity holds svFull's measured height and width and svPip's measured width and height. Second, the landscape and portrait setters receive !isSwitched(). Third, the pip listener is removed after its first run while the full-view listener is not.